The AI assistant chat screen walks its list of chat bubbles with an indexed loop but never uses the index, so the code says more than it does. Simplify the bubble list so it renders each bubble the same way, with clearer intent.

In AiAssistantScreen, the LazyColumn fills itself with itemsIndexed over uiState.bubbles, and the lambda discards the index with an underscore before calling ChatBubbleRow(bubble). Since the position plays no part in the rendering, the plain items overload over the same list does exactly the same work. That overload is already imported for use with lists, so the itemsIndexed import becomes unused and should go with it. Rendering order, spacing, content padding and the listState binding all stay as they are.

I am not adding stable keys or a contentType here, although items accepts them. That would change how Compose keeps item state across updates, and it needs an identifier on the bubble model that I would have to check first. There is no behaviour to test beyond confirming that the chat still lists every bubble in order and that the file compiles without the removed import.